When the TV sends a keyboard open, then a close, then another open before the text entry screen has registered with the service, everything queued after the close is thrown away. The second keyboard session is lost, so the phone never reopens the text screen for it. Commands after a close should stay queued, so the next open can bring the screen back once the current one goes away.

The service queues keyboard commands in pendingCommands until the text entry screen registers. It then flushes them in order. A close command ends the flush, and the remainder is currently cleared. A later open such as "abc" therefore vanishes, even though the TV expects a fresh keyboard. The unregister path already handles leftovers: it drops queued commands up to the first open and starts the screen again for it. So the fix is probably only in the flush. It should still stop at the close, since the closing screen must not receive the next session's text, but it should leave the commands after the close in the queue rather than discarding them. Unregistering then picks them up.

In the test, after "ab", "-" and "abc" are queued and the flush stops at the close, exactly one command stays pending instead of none. With a close put in front of it, unregistering should drop the close, start an activity, and leave "abc" as the single remaining entry. The new expectations should pin exactly that.